The methods that fetch an IV key or refund/refill info from the payment peripheral each start a background thread. That thread reads the shared peripheral manager field, so if a second call arrives before the first thread uses it, the first request can run on the second call's manager and timeouts. Separately, an exception with no message makes the error handler itself fail, and the Flutter side never gets a reply. Each request should always use the manager it created. Every failure should come back as a readable error message, at least the exception's class name.

Right now `getIvKey` and `getRefundRefillInfo` each build a `PaymentPeripheralManager` from the caller's scan timeout, RSSI check and connection timeout, store it in `paymentPeripheralManage`, and start a `Thread`. Inside the thread they call `getIVKey`, `getIVKeyWithNonce`, `getRefundRefillInfo` or `getRefundRefillInfoWithNonce` on that field, not on the object just built. The thread runs later, so a second call from Flutter in between overwrites the field. The first worker then talks to the peripheral through the wrong manager, with the wrong settings, and two workers may share one manager.

The second problem is in the catch blocks. They assign `e.message!!` to `retResult.errorMsg`. An exception can have a null message, and then `!!` throws a NullPointerException from inside the handler. That escapes the thread, so the `mainHandler.post` that sends the reply never runs. The MethodChannel result is never completed and the Dart caller waits forever. The same pattern appears in three catch blocks, including the one in the later method that turns `cmdRet.first == PeripheralResult.SUCCESS` into a string. All three need the same fix.

For the race, I'll keep the new manager in a local `val manager` and have the thread's closure use that. I'll still assign it to `paymentPeripheralManage`, because the comment says `doPaymentVerification` uses whichever manager was stored last, and I don't want to change that contract here. I'll reword the comment so it says each worker keeps its own manager. I could instead serialise calls with a lock or a single-thread executor. That would change timing and could block behind long scans, and it goes beyond the bug. Capturing a local is the smallest change that ties each request to its own manager. I haven't checked whether `doPaymentVerification` has its own ordering issues with the shared field; that still needs a look, but it is outside this task.

For the error text I'll use `e.message ?: e.toString()`. When the message is null, `toString()` gives the class name, which is better than an empty string for someone reading the error in Dart. A message that is present but empty still passes through unchanged. The catch only covers `Exception`, so an `Error` thrown in the thread would still escape. I'm leaving that alone. Bad hex in the nonce from `hexToBytes` already goes through this path and keeps doing so.

Tests should cover both fixes. For the race, call `getIvKey` twice quickly with different timeouts and check that each worker uses the manager built with its own arguments. Also check that `paymentPeripheralManage` ends up holding the most recent one. For the errors, make the peripheral call throw an exception with no message. The channel result should still be completed, with `errorMsg` set to the exception's class name and no crash. An exception that does have a message should still pass that message through unchanged.